The filters screen's view state class is named FiltersViewModel2, which reads like a second view model and is easily confused with the real FiltersViewModel. It should be given a name that says it holds view state. Every place that references it should use the new name, with no change in behaviour.

The class in app.search.filters documents itself as the view state for the filters screen. It holds the layout state, the title and the visibility flags. Yet FiltersViewModel takes it as its viewState and as the type argument of BaseViewModel. FiltersFragment also passes it as the second type argument of BaseBottomSheetDialogFragment, next to FiltersViewModel. With the "2" suffix, a reader cannot tell which class is the view model. I rename it to FiltersViewState, which matches the viewState property that exposes it. A typealias or keeping the old name alongside would leave the confusion in place, so I do a straight rename.

The rename is mechanical, so nothing behaves differently. It has to reach every reference: the fragment's supertype, the FiltersViewModel constructor and base class, and the subcomponent providers along with their casts. It also covers the cast in ShowDatePickerAction, the queryListener field in SearchFiltersBinding, and the import and the cast in SearchFiltersBinding2's setVariable. Comments that name the class, such as the one in BindFiltersController, should be updated too. Any layout XML that declares the binding variable's type probably needs a look as well. A build check is the real test: the subcomponent should still inject FiltersFragment, and the date picker cast should still resolve.